The JSON calls here go through a class whose name, a_2 in package com.a.a, says nothing about what it is. A reader can't tell from the code which JSON library is in use. The calls should name the fastjson library's own JSON facade so the code is readable. JSON output must not change.

In WayPointUtil, getDayDescList logs the day list by serializing dayStrList through a_2.toJSONString, imported from com.a.a. That name is unclear, and the same import is spread across the project. The intended API is fastjson's com.alibaba.fastjson.JSON, which offers toJSONString, parse and parseObject. In this file the only change is the import and that one call. It serializes the same list, and it can be null, because the size is already guarded with a null check. The log output should stay as it is.

Renaming one file alone would leave the codebase inconsistent. So the other call sites move to the fastjson names too: Way, MessageInfoBuilder, GpsLocationHelper, and WayPointEditor, where g becomes TypeReference. OnlineParamHelper also uses single-letter Volley types, which become Response, NetworkResponse and VolleyError, and the request queue's a call becomes add. The build dependency still needs checking so that it exposes these packages. A test should pin that a list round-trips through toJSONString unchanged.